Walker2 is hard to read because several of its names don't say what they hold. The per-tick step is kept in a field called `path`. The scene reference is called `targetRef`. The parameters of `update`, `renderAt`, `draw`, `onCollision`, `onEvent` and `move` have generic names like `index`, `count`, `mode`, `grid`, `value`, `e` and `targetPos`. The frame loop uses a bare `t`. Anyone maintaining the walker, or using it as a model for other entities, has to guess what each value means. Please give these descriptive names. Behaviour, the public signatures' types and the rendering must stay exactly the same.

Walker2 accumulates `moveTimer` in `update` and steps in 0.03f slices. On each slice it asks the strategy to write a step into a Position field named `path`, adds its row to `posX` and its col to `posY`, and passes the same step to a carried `walkerTarget`. It then resyncs `bounds`. If nothing is being carried, it calls `checkPlatform(this)` on the hero it reaches through `targetRef`, which `attach` sets from the Scene it receives. `path` is a misleading name, because the field holds a single step and not a route. `targetRef` reads as if it points to whatever the walker targets, but it is the LevelScene controller.

The parameter names don't match their roles either. The `Level` passed into `update` is called `shell`, and the two ints after it are `index` and `count`. In `renderAt` the ints are `index` and `count`, and in `draw` they are `index`, `count`, `mode` and `grid`. These look like placeholder names. I'll rename them `width`/`height`, `screenW`/`screenH` and `worldW`/`worldH`. These names are my best reading of the values. Walker2 never reads any of them, so I should check what the Entity interface and its callers actually pass before I commit to them. `onCollision(Drawable2 value)` becomes `shot`, since a collision here is most likely with a projectile. `onEvent(Player e)` becomes `player`. `move`'s `targetPos` becomes `step`, because that is what the strategy fills in. In `createFrames`, `t = 3` becomes `frameCount`.

I'm doing only renames. I considered rewriting the step logic, or changing the interface to pass clearer types, but either would touch other files and carry a behavioural risk that a readability task doesn't justify. Parameter names in Java overrides aren't part of the signature, so renaming them doesn't affect the Entity interface or any caller. `path` and `targetRef` are private, so their renames stay inside this class. The comments that mention the old names need updating too. The comment in `update` that says the strategy writes into `path`, and the note that `targetRef` comes from `attach`, should name `movement` and `scene`.

Some things I must not change. The row-to-X and col-to-Y mapping stays. So does the 0.03f tick and the null check before `checkPlatform`. The precondition that `attach` runs before the first `update` stays as well. Without it, `scene` is null and the call fails just as it does now. The frame loops also stay as they are. The front column uses `rowSpace * f + rowSpace + 3` with f counting up, and the middle column counts f down from `frameCount - 1` to 0. Swapping `t` for `frameCount` has to keep those bounds exactly.

Nothing outside this file needs editing, since everything I'm renaming is private or a parameter. I'll search for other uses of `path` or `targetRef` inside Walker2 so I don't leave a stale reference that would break compilation.

A test should pin the behaviour the rename must keep. After attaching a scene and advancing `update` by a delta that covers several ticks, `posX` and `posY` should move by the strategy's step once per tick. A carried player should receive the same step through `moveWith`. When nothing is carried, the hero's `checkPlatform` should be called. The front and middle animations should keep three children each, at the same source rectangles as before, with the middle ones in reverse order.